CoroutineAction and its sibling suspend lambdas extend an in-project SuspendLambda3 and implement ThreeArgLambda, not the Kotlin runtime's SuspendLambda and Function3. Callers that expect a standard three-argument suspend function cannot take them. They should be real Kotlin suspend lambdas.

CoroutineAction keeps a variantId and a target. Per its doc comment, invoke builds a fresh instance with the same variantId and target and runs it at once. Today it extends SuspendLambda3 and implements ThreeArgLambda. That hierarchy sits beside kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3 rather than being them. So anything typed against Function3, or any coroutine machinery that expects a real SuspendLambda, cannot accept these objects. I could write adapters around the local types, but that adds wrapping at every boundary. Switching the superclass and interface to the Kotlin runtime types is simpler. It also matches what the related lambdas in this group need.

The change also needs imports for Unit, Continuation, CoroutineSingletons, ResultKt, Function3 and SuspendLambda. The super(arity, continuation) constructor call should still fit SuspendLambda. The body probably still calls Unit.a or ResultKt.b, and those need to become Unit.INSTANCE and ResultKt.throwOnFailure. I still need to check that. Fields typed ThreeArgLambda elsewhere, such as onResult and $model, become Function3. A test should check that a CoroutineAction is an instance of Function3. It should also check that invoke returns the same result as before for each variantId.